When a file is rewritten, another process reading it can see it briefly empty. Opening the file wipes it before the write lock is taken, so a reader that respects the lock can still get zero bytes. Readers should only ever see the old content or the new content.

Right now the write path opens the target with a plain FileOutputStream, which truncates the file when it opens. Only after that does it call getChannel().lock() and write the bytes. So there is a window between open and lock where the file is empty. Any reader holding or waiting on the lock can get the truncated file, and getStringFromFile would then return nothing. The comment saying opening "truncates, so content replaces it" hides this ordering problem. I'll open in append mode so opening leaves the data alone, take the lock, and then call truncate(0) on the channel before writing. Append mode means the write that follows lands at the end of the now-empty file, so the result still fully replaces the old content.

The same open-then-lock pattern is in BluraySdConfig and gets the same fix. Other writers in the project probably do this too and still need a look. The charset note about getBytes and UTF-8 stays as it is. A test should run a concurrent reader that takes the lock while repeated rewrites happen and assert it never reads an empty or partial file. It should also check that writing shorter content over longer content leaves no trailing bytes.